The onCreate methods of SoapSettingActivity and SplashActivity declare a local View only to hand it straight to setupUI once. That temporary, and the View import kept only for it, add clutter. The activities should read more directly and do exactly what they do today.

Right now onCreate calls findViewById(R.id.main_parent), stores the result in parentView, and passes it to setupUI. parentView is used nowhere else in that method. In SoapSettingActivity, the View type seems to be needed only for that declaration, since the other imports cover Toolbar, EditText, TextView and Toast. I'll pass findViewById's result straight to setupUI and drop the android.view.View import. The order stays the same: setContentView, then setupUI, then the ButterKnife bind, which has to happen before setData, then setUp. The lookup still runs after setContentView, so a null result cannot be introduced.

SplashActivity has the same pattern, so I'll make the same edit there to keep the two consistent. If anything else in either file still refers to View, the import has to stay, so I'll let the compiler confirm. Behaviour does not change. Launching both screens and checking that the touch handling from setupUI still works on main_parent is enough of a test.